The configuration preprocessors, including the ARMV7A AM335X one, have hook methods whose names do not describe what they do. The method that checks the configuration and rejects bad input is named as if it returned a module name. The method that builds the memory layout is named as if it returned a channel name. The accessor used to read the physical address field is also unclear. Anyone extending or debugging a preprocessor has to read the bodies to learn their purpose. The names and the comments that mention them should describe validation and preprocessing, with no change in behaviour.

Today the AM335X preprocessor overrides `getModuleName`. It calls super and then enforces three checks. There must be exactly one module. That module must have exactly one port binding. The binding's physical address must be present and well formed, with a null `getField(10)` counting as malformed. It also overrides `getChannelName`. That method calls super, casts `systemConfiguration` to `SystemLayout`, and creates an auxiliary region at `0x44000000L` with size `0x3C000000L`. It then reads port binding 0 without checking it, which is safe only because the earlier method already rejected anything else. The names hide this split. The comments explaining why index 0 is safe point at `getChannelName` and `getModuleName`, which makes the check-then-use contract hard to follow.

I plan to rename the two hooks to `validateConfiguration` and `preprocess`. The rename has to happen in the base preprocessor and in every override at once: the generic one, the Z7000 one and this AM335X one. Each override carries `@Override`, so any override I miss becomes a compile error instead of a silently orphaned method. That makes a single rename safer than keeping the old names as deprecated aliases that forward to new ones. Aliases would keep the misleading names alive and add a second path through the super chain. The physical address accessor used here becomes `getPhysicalAddress(10)` on `PhysicalAddress`. The null check and the error message text stay exactly as they are.

The comments that cite the old method names need the same update, or they will point at methods that no longer exist. Whatever code drives the preprocessors probably calls validation first and preprocessing second. It still needs a look so both calls move to the new names and keep that order. `preprocess` depends on validation having rejected zero or multiple modules and bindings. Nearby accessors in the ARMV7A base, such as the partition memory and memory requirement getters, are also being given readable names. I will keep those consistent.

Tests should pin down that behaviour is unchanged. Two modules should fail with "Exactly one module must be supplied". Zero or two port bindings should fail with the extended-information error. A missing physical address, or one whose field 10 is null, should fail with the existing messages. After preprocessing, the auxiliary region should have address `0x44000000L` and size `0x3C000000L`.